The shared helper class in android.support.v4.app and its methods carry meaningless single-letter names. In the user-info edit screen, every save of nickname, height or weight calls g.a, which tells a reader nothing about what happens to the tracker. Call sites should read clearly, so saving, QR creation and formatting can be understood and maintained without guessing.

In the user-info change activity, each branch for type 1, 2 or 3 updates activity.userInfo through ObjectCache and then calls g.a(context, userInfo). g.a is heavily overloaded: on the helper class it also means the timestamp, phone-number, query-parameter and guide-check helpers, and overload resolution alone picks the one taking a TrackerInfo. That is easy to misread, and the trailing comment about replacing the application's copy sits right after a call whose purpose is unclear. I am renaming the class to AppUtils and giving each method a descriptive name. This call becomes saveTracker.

The rename is not local. Every user of g has to move together: HeadImageUploadTask, TrackerValueTask, SportsGoalSaveTask, the user-info activity (createQrCode, formatBirthday, headImageOptions), and ChoiceDeviceDialogBuilder and the message tasks, which use fully qualified names (headImageOptions, showInfoToast). I keep the package unchanged so imports change only in their last segment. Behavior must not change, so the ObjectCache calls stay untouched. A compile across the project catches any leftover reference. A quick check that editing a nickname still persists guards the overload choice.